The city management screen, opened from the city button on the weather tab, does not work. It shows no list of saved cities, so a city cannot be removed or made the push city. The locate button does not add the current place to the list. When the user goes back, the weather tab is not told which city page to show, and it is left out of step with the list. The screen should list the saved cities, support remove, choose-push-city and locate, and on back return the right page while keeping the chosen push city.

Right now `CityListManageActivity` is a final class, and its `CityListAdapter` is an abstract inner class. Nothing can create that adapter, and it has no `onCreateViewHolder`, `getItemCount` or `onBindViewHolder`. The activity also never supplies a layout, never sets a content view, never reads its intent and never wires the RecyclerView. The pieces that do exist sit unused: the remove and select click listeners, the location click listener with its loading dialog, and the permission callback. On top of that, the bean and view-model imports point at `com.privovan.shunxin.weather.model` and `.net.bean`. The calls assume `getPushCity()` and `requestLocation(key)` on the app view model, but the app view model now has a `pushCity` property and `location(key = ...)`. So I need to repoint those imports to the `com.selritro.weather.weather` packages and update the calls.

I'll fill the `BaseActivity` hooks rather than inflate by hand. `getLayoutId` returns `activity_city_list_manage`. `initContentView` only touches `binding`, because the binding's first access sets the content view. `initData` does the rest: it reads "position" into `pos`, takes the push city from the app view model, loads the last push time from `ObjectCache`, and builds the adapter with a `LinearLayoutManager`. The adapter becomes concrete and open, and each row comes straight from `WarningLevelResolver.cityStore.cityList()`. A row shows the city name, the location mark when the city is located, and the push mark when its code equals the push city's code. Its delete button gets the existing `AddCityClickListener`. A tap on the row goes through `SelectCityClickListener` and then `notifyDataSetChanged`, so the push mark moves at once. Reusing those listeners keeps one place for the remove and push-city rules, such as moving the push city to the first remaining city and only switching the push city when the network is up.

For locating, the location button shows only while the first city is not a located one. The result comes back on the "key_city_location" channel of `LiveDataBus`. I remove the channel before I observe it, so a value left from an earlier visit is not taken for a fresh result. In `onLocated`, any state other than 1 closes the dialog and shows a failure toast. On success, the name is the district, else the city, else the province. I search the city table for that name and keep the first row whose province name, with "市" and "省" stripped, is contained in the located province. That row supplies the region code.

Then I add the city at index 0 through `WeatherRepository.addWeather`. If the list grew, `pos` shifts by one so the user's current page stays the same city. If the list did not grow, probably because an existing located city was replaced, `pos` stays. After that I mark the location flag, hide the button, refresh the list and request weather for the new city.

`finish` sets RESULT_OK with "position", clamped to between 0 and the last index, floored at 0 so an emptied list cannot give -1. It also stores the push city under `SP_PUSH_CITY`. On the other side, the weather fragment needs to open this screen from `img_local_add` and move the ViewPager to the returned position. Its pager adapter also needs `getItemPosition`, so pages whose index no longer holds their city get rebuilt.

A test should drive this from the main screen. Save two cities, remove the first, and check that the repository holds only the second. After the result goes back, the pager should have one page and the title should read that city. Tapping a row should make it the push city, and that should survive `finish`. A successful location result should add a located city at the top, shift the page index and hide the locate button.